A user who is shown adverts is never asked for ad consent when the conversation list opens, so ads can run without an answer on record. The list should ask such a user for consent every time it opens, until the user answers. Once the user agrees, the answer and the exact wording they agreed to should be stored, and the question should not come back on later openings. A reset from About should make it ask again. The unpaid-user tests should confirm this whole flow, since at the moment they only cover the upgrade offer.

Right now MainActivity's onCreate registers the threads observer and stops there. Nothing in it brings up the consent dialog. ChompPrefs has a setter for "advertConsentAnswered" but no getter, so nothing can check whether the question was already answered. ConsentRecorder.recordConsent stores the region, time, language, the consented mark, the count and the flag, but it never records that the question got an answer. So nothing both asks for consent and remembers that it asked.

The plan is to show AdConsentDialog from onCreate only when three things hold: savedInstanceState is null, AdHelper.canShowAds is true, and the new ChompPrefs.isAdvertConsentAnswered (defaulting to false) is false. I gate on savedInstanceState rather than just on the pref because on recreation the fragment manager restores a dialog that is still open, and showing it again would stack a second copy. Keying off an "answered" flag instead of isGdprConsent keeps room for a reset from About to clear it and ask again. That reset path still needs a look to confirm it clears this flag. recordConsent then sets the answered flag after setConsented, before the count and flag reset, and its doc comment has to say so.

In UnpaidUserTest the test should find the consent fragment in the support fragment manager and assert its dialog is showing. Then it clicks the agreed button and settles. After that it checks that isGdprConsent is true and that getGdprText equals the four body strings joined by single spaces. It also checks the fragment manager is empty, and that a second MainActivity built from the same intent shows no fragment. That last check pins the "answered" persistence. I need assertFalse imported plus imports for Fragment, AdConsentDialog and ChompPrefs.